The main hub has no route to price alerts. Users can't open an alerts screen from the popup menu. A launch that asks the hub for the alerts screen by number (whichScreen 12, passed with a symbol object) falls through and shows nothing. Other screens also have no shared way to send a symbol to the order screen (buy or sell, optionally as a SIP order) or to its quote screen. Alerts should open both from the menu and by screen number, and the hub should offer these two hand-offs.

Right now goToScreen in Main switches on whichScreen and has only a default branch. Whatever number comes in, fragment stays null and nothing opens. The overflow popup handles logout, Finmarkit and settings, and nothing else. The watch test launches Main with whichScreen 12 and a RELIANCE GetSetSymbol as "object". It then expects tvLoadAlerts, etPriceAlert, tvSetAlert and rvAlerts inside flFrameMain, so screen 12 has to map to FragSetAlerts. The menu needs a menuAlerts entry too. I'll handle it the same way as settings: replace flFrameMain with a new FragSetAlerts and add it to the back stack under its name. The menu resource must get that id. It still needs checking how FragSetAlerts reads the symbol, probably from the activity's intent extras, since goToScreen only constructs the fragment.

Alert and watchlist rows will want to jump to trading or to a quote. I'm putting gotoPlaceOrder(obj, buySell, isSIP) and gotoSnapQuote(obj) on Main so every fragment can call one place. PlaceOrder and Snapquote are not part of the build yet. Importing their classes would break compilation, so I'll start them with Intent.setClassName using their fully qualified names. The cost is that a wrong name fails only at runtime. If the activities are absent or undeclared, startActivity throws rather than failing silently. Extras are "object", "buySell" and "isSIP"; the receiving screens must read these exact keys. GetSetSymbol must be Serializable or Parcelable for putExtra to accept it, and that needs a look.

Tests should pin down that whichScreen 12 shows the alerts fragment, and that an alert can be set, is listed as "RELIANCE NSE" / "ABOVE 99999.00 · ACTIVE", and can be deleted. They should also check that setting an alert with no price is refused.